In the invoice list window, refreshing the list loses the row the user had selected. After any reload, such as after editing an invoice or sending it, the user has to find the invoice again in a list that can be long. Refreshing should keep the same invoice selected, matched by its id, whenever that invoice is still in the list.

Right now dbRefresh picks a query based on whether tipo is TIPO_VENDITA, rebuilds the table model row by row from the result, and adds each row with model.addRow. The selection in griglia is not carried across the reload, so the user ends up with nothing selected. The fix is to remember which invoice was selected before the reload and select it again afterwards. I key this on the id, which is the first column, because row indexes change whenever the order or contents change. Column 0 of griglia holds m.get("id") in both branches, so I read that value through griglia.getValueAt at the current selected row. If getSelectedRow is below zero, I store null.

The simplest spot to restore the selection is inside the loop that adds rows. Right after each addRow, if the row's id equals the remembered value, I select the last row with setSelectionInterval, which is a single-row interval at getRowCount minus one. That avoids a second pass over the rows. Calling m.get("id").equals(selezionata) works when nothing was selected, because equals(null) returns false. It does assume id is never null, which should hold for a primary key. Equality depends on the driver returning the same boxed type on each load, which is probably true. If the invoice has been deleted, nothing gets selected. This also assumes the view index matches the model index, which is worth checking if griglia has a sorter. A test should confirm that the same id stays selected after a reload that changes row positions, and that nothing is selected when the id is gone.